The topic-label button no longer builds against the updated models. `mediumTopicLabels` can now be null, and the icon objects from `ThemeDefaults` expose their vector differently. The button should compile again, show nothing when labels are missing or empty, and keep its chevron when a selector medium exists.

Right now `MobiusMediumTopicLabelButton` returns early if `mediumInfo` is null, then again if `mediumTopicLabels.isEmpty()`. When `hasSelectorMedium` is true it builds the right icon by passing `ThemeDefaults.createChevronSmallDownIcon().draw()` to `rememberVectorPainter`. The label list is probably nullable now, so `isEmpty()` on it no longer compiles. The icon type seems to have moved to exposing an `imageVector` property, and the email accessory view is switching from `icon.icon` to `icon.imageVector` for the same reason. I'll use `isNullOrEmpty()` so that a null list and an empty list both hit the same early return. That keeps the stated promise that an empty button is never shown, and it avoids a non-null assertion that could crash.

For the chevron, I'll pass the `imageVector` property to `rememberVectorPainter` in place of calling `draw()`. The code then matches whatever the icon type exposes now, with no local wrapper. Other callers of `draw()` or `.icon` probably need the same update, and I still need to check them. A test should confirm that nothing composes when the labels are null or empty, and that the chevron appears only when `hasSelectorMedium` is true.